When feedback is submitted, the screen says "发送成功" and clears the typed text even when the server reports failure or sends a reply that can't be parsed. Success feedback should appear only when the server confirms success, and the HTTP client's connection should not be left open afterwards.

Right now the response handler builds a JSONObject from text, reads the "type" boolean, and navigates to Settings if it is true. But the "发送成功" toast and the clearing of contentInput sit after the try/catch, so they run whenever we reach that branch. That includes cases where "type" is false and where a JSONException was caught and printed. The user is told the send worked and loses what they typed even when it failed. If text is null, the JSONObject constructor probably fails with something other than a JSONException, so I map null to an empty string. That turns it into a parse failure the existing catch already handles.

The fix is to move the toast and the clearing inside the sendSuccess block, before starting the Settings intent. I'm not adding a failure toast for a false "type". The existing "请求错误" branch stays as it is. After both branches I shut down httpClient's connection manager so the client doesn't keep connections open. I still need to check that httpClient isn't reused after this handler runs, because after shutdown it can't make further requests. A test should check that the text is kept and no success toast appears for a false "type", for malformed JSON and for a null body. For a true "type" it should check the toast, the cleared input and the navigation.